The prediction screen and several other screens load images, shorten team names and format countdown text through a helper whose name (b.g.a.a_2, with methods b, p and k) says nothing about what it does. Anyone reading or changing these screens has to dig into that class to learn what happens. I want these call sites to go through clearly named shared utilities. The behaviour must not change: image URLs, team-name initials, countdown text and the "to go" suffix should stay exactly as they are. Callers should be readable on their own.

Today PredictionFragment leans on b.g.a.a_2 for three jobs. b() wraps every image path handed to the image loader, for category icons, match banners and both team logos, so it probably turns a stored relative path into a full URL. p() gets the team A and team B names before they go into txtTeamNameA and txtTeamNameB, so it probably shortens a name to initials. k(timeDiff, suffix) builds the countdown text for the btnJoin button, with an empty suffix when status is 0 and "to go" when status is 1. None of this shows at the call site, and the same unclear calls recur in GameFragment, TicketManager, TicketFragment, SliderAdapter, BonusDialog, AnonymousePlayingActivity and QuizPlayingActivity.

The fix is naming, not logic. I'm moving these three jobs into app.util.AppUtils as toAbsoluteUrl, makeInitials and formatDuration, and switching every caller over together, so that no screen still uses the old entry points while others use the new ones. The same pass sends the progress dialog calls in the ticket screens, b.o.a.c.n and b.o.a.c.f, to app.dialog.ProgressDialogHelper.showProgress and dismissProgress. In QuizPlayingActivity the image calls also move to the readable Glide.with/load/into form. I could leave the old class in place and just add comments at each call, but comments drift. Renaming the class where it sits would also be possible, but a small utilities package with descriptive names is easier to find and can grow. The new methods have to reproduce the old output exactly. The cleanest path is to move the bodies over unchanged, not rewrite them.

In this fragment only the helper references change. The loader chains, placeholder and error drawables, cache strategy and try/catch blocks stay as they are. Position 0 still shows R.drawable.ic_match_all instead of the category image. The status 1 branch still subtracts 60 * 60 * 1000 from timeDiff before formatting, as its comment describes: a 90-minute diff is shown as 30 minutes. I'm not touching that offset. It's existing behaviour, and tangling it with a naming change would muddy both.

Edge cases all come from inputs the old helpers already saw. Images can be null or empty, and I need to check whether the old URL builder returned something the loader copes with, because the category image call in the adapter doesn't seem to sit inside its own try block. If it doesn't, a new throw there would crash binding instead of being caught. Already-absolute URLs should pass through exactly as before. Team names can be null, a single word, or carry extra spaces, and makeInitials must match the old results. For formatDuration, the status 1 subtraction can push the value to zero or below near the end of the window, so negative and zero durations must format the same way they do now.

Beyond the files listed, I have to search the whole project for any remaining uses of b.g.a.a_2.b, p and k and of b.o.a.c.n and f. Only when none are left can the old class go, or be reduced to forwarding. The generic parameters added to the GameAdapter declaration and OptionAdapter's switch of base class to b.f.a.a.a.b_2 ride along, and they need a compile check to confirm the overridden h signature still matches its base class.

Tests should pin the three helpers against the old outputs. For toAbsoluteUrl I'd cover a relative path, an already-absolute URL, null and empty input. For makeInitials I'd cover one-word, multi-word and padded names. For formatDuration I'd cover hour, minute and second values with both the empty suffix and "to go", and include a zero and a negative input to lock the boundary. A quick check of the prediction list should confirm that the all-matches icon still appears at position 0 and that the countdown text hasn't changed.